The recordResult override in CardInfoRequest takes its arguments as i, i2, str and j, so it is hard to tell which value is the HTTP status, the return code, the message or the timing. I want readable names, with reporting behaviour unchanged.

Right now recordResult hands its four positional arguments straight to BiReportEvent.BiEventData. Before them it passes getApiPath() and getBaseUrl(), and after them System.currentTimeMillis(), and the result goes to Analytics.reportRequest. Nothing about the logic is wrong. The problem is that i, i2, str and j say nothing. Anyone checking that the values reach the right BiEventData fields has to look up the constructor. I'll rename them to httpCode, retCode, retMsg and startTime.

The signature is an override, so I keep the types and order. A Java override matches on types, not parameter names, so the base class and callers need no change. Other request subclasses probably have the same opaque names and could be renamed later. One thing needs a check: the inline comment calls the fourth value a "supplied duration", while I'm naming it startTime. I need to confirm in the base class caller and in BiEventData which one it really is, so the name and the comment agree. Since behaviour is unchanged, the only useful test captures the BiEventData and checks that its fields keep their order.